When selection checkboxes are shown in the feedback service list and the user scrolls, recycled rows keep the tick of whatever item they showed before. Items look selected or unselected wrongly. Each row's checkbox should show whether its own item is currently selected, so bulk actions act on what the user sees.

In the adapter's bind code, when mShowCheckBox is true, holder.cbSelecter is made visible and gets a fresh OnCheckedChangeListener for the current item. Its checked state is never set, so a recycled view keeps the tick of the row it last showed. The real selection is tracked in selectedList, with items converted through feedbackServiceQueryVoToFeedbackServiceBean. So the visible state and the tracked state drift apart. The fix is to call setChecked from selectedList.contains on the converted item for every bind.

Order matters. If I call setChecked while the old listener is still attached, it fires for the previous item and adds or removes the wrong entry in selectedList. So I first clear the listener with null, then set the checked state, then attach the new listener. The contains check depends on the bean's equals. That still needs a look, because if equals is identity-based, the freshly converted bean will never match. A test should scroll a list where some items are selected and confirm the ticks follow the items, not the recycled views.